ErrorCompletionHandler is written against in-house interfaces for its callback, unit value and HTTP call. So it cannot be handed to code that expects a plain Kotlin one-argument function, and it cannot hold a real OkHttp call. It should work directly with the standard Kotlin and OkHttp types that the rest of the networking code is moving to.

Today the handler implements app.callback.CandidateListener, imports app.core.Unit, and stores an app.http.HttpCall. When invoked it cancels that call, and every kind does the same thing. Neighbouring classes such as CancelAction and AsrResultMapper are switching to kotlin Function0/Function1, kotlin.Unit and okhttp3.Call. If this class stays on the local types, anything that passes it an OkHttp Call, or passes it on as a Function1, will not compile. Wrapping or adapting the old types would only keep the mismatch alive. The cleaner fix is to implement Function1 and hold okhttp3.Call directly.

The constructor keeps its order, call first and kind second, and both fields stay public and final. The invoke body probably still calls the old call type's cancel method. It has to become Call.cancel() and return Unit.INSTANCE, and I still need to check that. Every call site that builds this handler needs a look too. A test should check that invoking it with any kind cancels the held Call and returns Unit.